The order detail model names three of its fields `one`, `two` and `five`. Readers of the order adapters can't tell that `two` holds the product id joined into the comma-separated id string. I want these fields named for what they hold, so the order code reads plainly.

`OrderDetail` has public string fields set in constructor order: `one`, `two`, `number`, `total`, `five`, `unit`, `name`, `type`. The unpay, deliver and consignee adapters append `bean.two` plus a comma for each item, giving strings like "12,34,". So `two` is the product id. I'll rename the three fields to `status`, `proID` and `price`, in the fields and in the constructor parameters. The argument order stays as it is, so existing constructor callers keep working unchanged. The same pass also renames vague names in the cart listener interfaces, the emotion grid click handlers, `LoginActivity` and `DeliverController`.

These are public fields, so every reference to `one`, `two` or `five` across the project has to change, and the compiler will find them. The harder case is reflection. If these objects are filled by a JSON mapper keyed on field names, the rename would silently leave them null. That probably needs a serialized-name mapping, and it still needs a look. A test should check that the constructor assigns each argument to the matching field, and that the adapters still produce the same trailing-comma id string.